Visibility calls across the UI listeners and adapters pass raw integers like 0 and 8 instead of the named Android view constants. That makes the code hard to read and easy to get wrong. Every such call should use View.VISIBLE and View.GONE, with behaviour unchanged.

In PagedLoadListener's click handler, bestSellingList gets setVisibility(0), and noDataLayout, noDataText1 and textView2 get setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The literals work, because those are the constant values, but readers have to decode them. A mistyped 4 would silently mean INVISIBLE. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the order of calls stays the same. These calls still run before the AppUtils.isSelectionValid check, and an early return still leaves them applied.

The class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that before relying on it. Files like ChatUnreadCountListener2 and the cart layout listeners need the import added. The same substitution applies to the other listeners, adapters and observers that use raw literals. Comparisons such as getVisibility() == 0 may also deserve the constant. No behaviour changes, so existing UI tests should pass as they are. A test at most pins the visible and gone states after a click with an invalid selection.